Some lambda parameters in the search UI code have meaningless names, such as `searchModel1` in the engine-choice listener and `source1` and `o` in the top bar listener. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In `SearchEnginePopup`, the listener on `SearchEngineChoiceView` passes its argument as `searchModel1` to `onEngineSelected`. That name looks like a numbered copy of the `searchModel` field, which is already used a few lines above to strip the search URL from the current address. A reader could easily mix the two up. Since the parameter is the engine the user picked, `engine` says what it is and no longer echoes the field. The lambda body stays a plain forward to `onEngineSelected`.

`TopBarSearchListener` has the same kind of names: `source1` in the lifecycle observer and `o` in both the LiveData observer and `applyItem`. I rename them to `source`, `item` and `item`. These are pure renames of local lambda and method parameters. As far as I can tell nothing shadows them, so the code compiles the same and runs the same. No new test is needed. Existing tests of engine selection and top-bar state should simply still pass.